The dynamicMethod implementations in our protobuf lite message classes, including the nested paragraph message and the outer reading-text message in this file, decide what to do by comparing the requested operation's ordinal against bare integers 0 through 6. Nothing in the code says which number means which operation, so reading it means memorising the enum order, and a reordering of MethodToInvoke would quietly route requests to the wrong branch. The dispatch should state the intended operation by name, with each branch keeping exactly the behaviour it has today.

Each dynamicMethod here switches on method.ordinal() and handles cases 0 through 6. Going by the bodies, 0 returns the memoized initialization byte, 1 sets memoizedIsInitialized from whether arg0 is null, 2 builds message info through newMessageInfo with the field-name array, 3 makes a fresh mutable instance, 4 returns a builder, 5 returns DEFAULT_INSTANCE, and 6 lazily builds the parser under synchronization. The mapping depends entirely on the declaration order of GeneratedMessageLite.MethodToInvoke. If that order differed from what these integers assume, the switch would still compile and would just do the wrong thing.

Java allows switching on an enum directly with unqualified constant labels. That removes the ordinal dependency and makes every branch self-describing: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could add comments beside each integer instead, but comments can't be checked by the compiler and would drift; enum labels are checked. A lookup table or a set of if/else comparisons would be heavier for no gain. The ordinal-to-name assignment I use follows from what each branch body actually does, which is the only evidence that matters.

Nothing inside the branches changes. The encoded message-info strings and object arrays stay exactly as they are, and I don't touch or interpret them. The parser double-checked locking stays as it is. Any operation not covered by a label still falls to whatever follows the switch, same as before. One thing to keep in mind: a switch on an enum throws a NullPointerException if method is null, where method.ordinal() already did, so null handling doesn't change.

The same ordinal switch sits in the other generated message classes too, such as the environment, trainer and intro protos, and they all need the same treatment so the pattern is consistent across the codebase. For testing, a round trip per message is useful: serialize and parse through the parser, obtain a builder, fetch the default instance, and check isInitialized caching, so each named branch is exercised and confirmed to return the same kind of object it did before.